WMBaseAd keeps its own reference to the ad object passed to attachAd, in addition to the ad pointing back at it. This is a redundant back-reference that can outlive its usefulness. The wrapper should no longer hold the attached ad, so that it cannot retain it.

Right now attachAd stores the incoming IWMBaseAd in the public field baseAd and then calls ad.setBaseAd(this), so the two objects point at each other. The reset method clears the holders (customGroupHolder, mixedAdViewHelper, adFilterHolder) and also nulls baseAd. The only job of the field seems to be caching the ad, and the real link the code depends on runs the other way, through setBaseAd. Keeping the cycle means the wrapper pins the ad until someone remembers to reset it. That is the retention I want to get rid of.

I'd rather delete the field outright than keep it and clear it more carefully. It is public, though, so before deleting it I still need to search the project for readers of WMBaseAd.baseAd. They probably have to go through the ad's own reference instead. A test should check that attachAd still wires the ad back through setBaseAd and that reset still clears the remaining holders.